The array that holds the formula-type titles is called `cel` in both the list screen and the trigonometric detail screen. The name says nothing about what the field holds. Anyone reading the long branch chain in the detail screen has to trace back to where the field is filled before they know that `setTitle(cel[...])` sets a heading from the `trigo` string array. I want the field renamed in both places so its purpose is obvious, including in the comments that mention it. No behaviour should change: the same list entries, the same titles, the same extras passed between screens.

Today the detail activity declares a `String[] cel` field and fills it in `findId()` from `getResources().getStringArray(R.array.trigo)`. Each branch of `dispFormula()` keyed on `formula_Type_no` sets up the formula image views, and every branch except those for types 10 and 14 then calls `setTitle(cel[formula_Type_no])`. The list activity also has its own `cel` field, loaded from the same `trigo` array. It feeds that field to an `ArrayAdapter` and sends `cel.length` as the "length" extra when an item is tapped. The two fields are separate, but they hold the same data and share the same obscure name.

The issue is only about readability. `cel` does not say "titles", and the comments in `onCreate` and in the first branch of `dispFormula` repeat the name, so the explanation in those comments is opaque too. I'm renaming the field to `titles` because that matches how it is used: as list labels in one screen and as the window title in the other.

I'm keeping this a pure rename and not reworking the code around it. The branch chain is clearly a candidate for a table-driven approach, and the `setTitle` call could be hoisted out of the branches. Both of those would change structure and make the rename harder to review. I'm also not adding a shared constant or helper for loading the array, since each activity loading it itself works fine. I'm leaving `Length` alone as well, even though it is read from the intent and never used. The comment already says that, and removing it would be a separate change.

In the detail activity, every `setTitle(cel[formula_Type_no])` has to become `titles[...]`, along with the declaration, the assignment in `findId()`, and the two comments. I need to check that no reference is missed in the branches where the call sits after a block of drawable assignments and not after the visibility calls. I also need to check a couple of branches whose endings I'm not sure about, such as types 10 and 14, to see whether they call `setTitle` at all. Whatever they do now, they should keep doing. In the list activity, the field, the adapter argument, and `titles.length` in the click handler change together. The "Position" and "length" extra keys stay exactly as they are, because the detail activity reads them by those names. I should also search the rest of the project for any other `cel` reference that might point to one of these fields. That is unlikely, since they are package-private instance fields, but I'll still check.

There are no real edge cases, because the behaviour is unchanged. Indexing `titles[formula_Type_no]` has the same bounds as before: it relies on the `trigo` array having an entry for every type index that reaches a `setTitle` call, as the existing comment notes. The ordering constraint in `onCreate` also stays: `findId()` has to run before `dispFormula()` and `ButtonClick()`, which is what the updated comment says.

The compiler will confirm the rename is complete. Beyond that, a test could launch the detail activity with a few "Position" values and assert that the activity title equals the matching `trigo` entry. Another could check that the list activity shows the same entries and passes the array length as "length". Both tests should pass unchanged before and after the rename.